The order details screen keeps its launching intent in a field called `i`. The cancel button's click listener also creates a local `Intent i` for opening the cancel screen, so the field has to be reached through `OrderDetails.this.i`. Every other read of the order extras in `onCreate` goes through `this.i`. This makes the screen hard to read and easy to get wrong. I'd like the stored intent to have a clear name that no local variable hides, so the code reads plainly. The screen must behave exactly as it does today.

Today the activity stores `getIntent()` in a package-private field named `i`, and `onCreate` reads every extra through `this.i.getStringExtra(...)`. These extras are address, pickup date, service number, brand name, price, payment mode, status, model image, the upgrade fields and `isUpgradable`. The cancel listener is an anonymous `View.OnClickListener` that declares its own `Intent i` for `CancelActivity`. Because that local hides the field, it copies `serviceNumber` through the qualified `OrderDetails.this.i` and then calls `OrderDetails.this.startActivity(i)`. The code works, but a one-letter field with the same name as a local intent is confusing.

I want to rename the field to `intent` and replace every `this.i` read in `onCreate` with it. Inside the listener, nothing in the anonymous class is named `intent`, so the bare name resolves to the outer field and the qualifier is no longer needed. In the same way, `OnClickListener` has no `startActivity`, so an unqualified call resolves to the enclosing activity and I can drop that qualifier too. The local `Intent i` in the listener stays as it is. It is short-lived, and its name no longer collides with anything.

Another option the code suggests is to leave the field alone and rename the listener's local instead. That removes the shadowing but leaves a field named `i` in dozens of reads, and the field is the thing that needs a real name. A second option is to drop the field and call `getIntent()` wherever an extra is needed. The existing comment explains that the field exists because the listener reads `serviceNumber` later. Keeping the field also means a later `setIntent` cannot change what the listener sees, so I keep the structure and change only the name.

Behaviour must stay identical. The null checks, the upper-cased status comparisons, the case-sensitive `contains` checks for "PICKUP DONE" and "TEST ORDER", and the `<=` comparison between `price` and `upgradeNetPayable` all keep their exact form. Only the receiver expression changes. The `isUpgradable` read is also unchanged: it is still dereferenced directly, and a missing extra still throws outside any catch, as the existing comment says. That is a separate concern from this rename, and I leave it for a separate change. The comments about the field and the status checks stay accurate with the new name.

The field has no access modifier, so other classes in the same package could in principle read `OrderDetails.i`. I still need to search the project for any such reference before the rename, because a stray one would stop compiling. I expect none, since this screen is opened through extras. The activity also has many other fields named after what they hold, such as `productName` and `paymentModeText`, so `intent` fits that style.

A test should launch the activity with a full set of extras and check that the address, pickup date, "Order No. " prefix, brand name, "₹ " price and payment mode text appear as before. It should check that a status such as "ORDER CANCELLED" hides the confirm button. It should run once with `isUpgradable` set to "YES" and prices that exercise both the "Net payable" and "Amount you get" labels. Most important, it should tap the cancel button and assert that `CancelActivity` starts with the same `serviceNumber` extra. That is the one path where the shadowing used to matter.